When a user picks a photo for a return request on the back-goods screen, the app saves a copy to a hard-coded path, "/storage/sdcard0/DCIM/Camera/". On many devices that path does not exist, so the save fails silently. The stream opened to read the picked image is also never closed. The save should work on any device, and users should be told when it fails.

Today, in the gallery-pick branch of the activity result, the code passes `resolver.openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so the stream is never closed and leaks on every pick. I will hold the stream in a local variable declared before the try and close it in a finally block, guarded against null. I catch the IOException from close on its own so it cannot hide the FileNotFoundException path. I also need the `java.io.InputStream` import.

`saveImage` builds its directory from the literal "/storage/sdcard0/DCIM/Camera/", which only matches some devices. I will derive it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` and keep the "/Camera/" subfolder, so the target stays the same wherever that literal path was correct. I should check that `Environment` is already imported. When `BitmapSaver.save` throws, the current code only prints the trace, and `imagePath` keeps any earlier value. I will reset it to null so a stale path is not submitted later, and call `showToast` with a short failure message. A test should check that a failed save leaves `imagePath` null and shows the toast, and that the input stream is closed after decoding.